Data-binding classes call the same debounced-click and visibility helpers through several different holders: bindingadapters.ViewBindingAdapters, bindings.ViewBindingAdapters and bindings.ViewBindingsKt. All of them should go through one shared view-binding helper, so each behaviour has a single source of truth and callers stop diverging.

In this order-list binding, the edit-cart button's debounced click and the root view's visibility are applied through bindingadapters.ViewBindingAdapters. Sibling bindings do the same job through bindings.ViewBindingAdapters or bindings.ViewBindingsKt. The call shapes match everywhere: setOnDebouncedClick(view, handler, null) and setVisible(view, boolean). That overlap is the reason to move them all onto app.binding.views.ViewBindings, which already sits next to RecyclerViewBindings. The other route would be to pick one of the old holders and point the rest at it, but none of them lives with the other view helpers.

This is an import swap plus a rename of the call sites. The dirty-flag masks and the arguments stay exactly as they are. TextBindingAdapters and the text-colour helpers stay where they are. I still need to confirm that the new ViewBindings has static methods with the same signatures and null handling, including a null handler when the model is null. I also need to check whether the old holders can be removed once every user has moved. A test should check that a debounced click fires only once, and that visibility toggles the same way as before.